The bar chart view's drawing and layout code carries casts that do nothing: hex colour literals cast to int even though they are already int, and float casts on expressions that are already float. They clutter the code and draw redundant-cast warnings. Please drop them without changing how the chart looks or how column widths and row spacing are computed.

In Java, hex literals such as 0x883cbedf or 0xfffafafa are already int constants even above 0x7fffffff, because the bits simply wrap into a negative int. The (int) casts passed to setColor on textPaint and barPaint in onDraw therefore change nothing. In the layout code, columnWidth divides by (float) this.columnCount, so the division is already floating point even without the cast on the numerator. Keeping the divisor cast is enough, and the computed width stays the same.

The rowSpacing line needs more care. Dropping the cast on (originY - 40) only keeps the result if originY is a float field. It is probably a float, since the cast would otherwise not have been flagged as redundant, but I need to confirm the declaration. If originY were an int, the division by rowCount - 1 would become integer division and truncate the spacing. When rowCount is 1 it would also throw an ArithmeticException instead of giving the infinite value the comment describes. So the layout and paint output must stay the same. A check should lay the view out at a known size, for example a width of 660 with 5 columns, and confirm that columnWidth and rowSpacing still come out as floats with their fractional parts intact.